The word-test screen (two buttons, pick the correctly spelled "m"/"n" word) is hard to read because nearly every literal and arithmetic expression is wrapped in a cast it doesn't need: array indexes, Rnd bounds, counters, timers, the wait calls, the pitch and the success-rate formula. This noise hides the few conversions that actually matter, and it makes reviewing game logic tedious. The screen should read as plain Java, with only the casts that change meaning. Behaviour must stay exactly the same: same words asked, same scoring, same timing, same messages.

Right now the screen loads a word count from a file, then fills `_memo` with two strings per word (pattern and answer letter), and loops until `_nbtestes` reaches 5. Each round picks `_index` with `Rnd`, builds `_motteste` and `_motfaux` by replacing "_", speaks the word, places it on a random button via `_tiragebtn`, waits for `_repondu`, and adds the elapsed time to `_chronototal` (and `_chronototalgood` when `_gooddrapeau` is set). The problem is purely readability: things like `_memo[_k][(int) (0)]`, `Rnd((int) (0),(int) (2))`, `_wait((int) (1))`, `(long) (_chronototal+_chrono)` and `(int) (_good+1)` cast values that already have the target type or widen to it implicitly.

The rule I'm applying is simple: drop a cast only when Java would produce the same value without it. Int literals used as array sizes, indexes or int arguments need nothing. `setPitch(1)` is fine because an int literal widens to the float parameter. Sums of two ints or two longs already have that type, so `_nbtestes+1`, `_good+1`, `_good*100`, `_chronototal+_chrono` and `_chronototalgood+_chrono` stand on their own, and `_nbtestes = 20` needs no cast either. In the success-rate line, `_good/(double)5*100` still divides in double because of the one remaining cast on 5, so the value passed to `Round2` is unchanged, and the rounding digits argument becomes plain `0`.

Equally important is what must stay. `setSpeechRate((float) (0.80))` and `SetVolume((float) (0.3),(float) (0.3))` take double literals into float parameters, which is a narrowing conversion and won't compile without the cast. `_chronototal = (long) (_chronototal/(double)1000)` is a double-to-long conversion and the cast is what produces the truncation the comment describes (12 500 ms becomes 12 s). In the read loop, `step173` and `limit173` are doubles, so `_k = (int) (_k + step173)` keeps its int cast; only the redundant `(double)` around `_k` goes, since adding a double already promotes it. The loop bounds and condition remain as they are, so it still runs k from 0 through nbmots-1 and a count of 0 reads nothing.

I considered tidying further, for example turning the double-stepped loop into a plain int loop or replacing `BA.NumberToString(2)` with a string literal, but that changes structure rather than removing noise, and the "2" marker is compared elsewhere with the same call. Keeping the edit to casts only makes it easy to verify line by line that nothing moved.

The same cleanup belongs in the sibling screen that asks for "m" or "n" with two buttons: its `setSpeechRate(1)`, its index casts, its double loop counter update and its counter increments get the same treatment, while its `setPitch((float) (0.8))` keeps the needed cast. The home screen's `StartActivity` calls also carry an `(Object)` cast on `getObject()` that can go. Anything else in these files that I haven't touched probably has the same pattern and still needs a look.

For checking, a test should pin down observable results rather than source shape: with 3 good answers out of 5 the success label ends in 60% and the score is 300 points; a total of 12 500 ms displays as 12 s; the loader reads exactly two lines per word; `Rnd(0,2)` still yields only 0 or 1 so the click handlers' comparisons match; and a word marked "2" is not asked again. Compiling cleanly is the first gate, since any cast removed from a narrowing conversion would fail there.